Clearing the whole cache is not coordinated with per-key reads, writes and removals. If `clearAllCache` runs while another thread is writing or reading an entry, it can delete files partway through that work. It also resets the per-key locks, so a thread that arrives afterwards can work on the same key at the same time as a thread still inside the old lock. This can leave corrupted or half-written entries and mismatched expiry files. Wanted: a full clear happens either entirely before or entirely after any single-key operation, while different keys can still be worked on in parallel.

Today every single-key operation in the class takes a monitor from `lockMap` through `getLockForFile(key)` and does its file work inside `synchronized`. That covers the method that writes a cache file with its `_expiry` companion, `getCacheWithoutExpiry`, `isCacheValid`, `getCacheExpiryTime` and `removeCache`. `clearAllCache`, by contrast, takes no lock. It walks `cacheDir.listFiles()`, deletes each file, and then calls `lockMap.clear()`. So a clear can delete a data file while a writer is still between writing it and writing its expiry file. Worse, once the map is emptied, the next caller for a key gets a brand-new lock object while an earlier thread may still be holding the old one. Two threads then think they have exclusive access to the same file.

What I need is "many key operations at once, but a clear alone." That is exactly a read-write lock. I'll add a `ReentrantReadWriteLock` as `clearLock`. Every key operation takes the read side around its existing `synchronized` block, and `clearAllCache` takes the write side around both the deletion loop and `lockMap.clear()`. Read holders do not block each other, so per-key parallelism stays the same and the per-key monitors still serialize work on one key. One global `synchronized` object would also fix the race, but it would serialize all keys. Simply not clearing `lockMap` would stop the lock split but still let the clear delete files mid-write, and the map would keep growing. Because `kotlin.concurrent.read`/`write` are inline, the existing `return try { ... }` inside the blocks stays a non-local return, and the lock is still released in the helper's finally.

Edge cases. The early exits in `isCacheValid` and `getCacheExpiryTime`, and the early `return true` at the top of `clearAllCache`, sit before the new locking. Those are cheap existence checks, and a stale answer there is harmless, so I'll leave them outside. The lock is reentrant for reads, so nested calls from one key operation into another are fine. A thread holding the read lock that calls `clearAllCache` would deadlock, though, because `ReentrantReadWriteLock` cannot upgrade. I need to confirm nothing calls clear from inside a key operation. `getCache` gets no lock of its own here. It probably delegates to methods that do take it, but that still needs a look.

Nothing outside this class should need to change, since the public signatures stay the same and the lock is private. I should still check whether any other code in the class touches `cacheDir` or `lockMap` directly without going through these methods.

A test should run several threads writing and reading distinct and shared keys while another thread repeatedly calls `clearAllCache`. After each operation, a key should have either both its data and expiry file or neither. A read should never return a partially written value. Another test should check that after a clear, a new writer on a key does not overlap with a writer that started before the clear. The existing behavior that removing an absent key returns true should stay covered.